The code passes bare magic numbers where Android defines named constants: a 0 for the SharedPreferences mode, 160 for the default density, raw hex colours, 19 and 21 for API levels, and -2 for a layout size. Readers have to decode them. The wanted outcome is that app and test code use the framework's named constants, with behaviour unchanged.

The test's prefs() helper and the reset-ads test both open SharedPreferences ("MisPreferencias" and "localPreferences") with a literal 0. That value is Context.MODE_PRIVATE, so switching to the constant keeps both reads pointed at the same private files the activity writes to. The same swap goes in MainActivity and NewChart. MainActivity also gets DisplayMetrics.DENSITY_DEFAULT instead of 160, Color.GREEN and Color.RED instead of the hex values, KITKAT and LOLLIPOP instead of 19 and 21, and LayoutParams.WRAP_CONTENT instead of -2.

Each constant has the same value as the literal it replaces, so runtime behaviour should not change. The test file probably needs an import for android.content.Context, and I still need to check that. No new assertions are needed. The existing tests, such as the preference check after "Reset Ads config." and the menu-margin values, should pass unchanged, and that is the proof that nothing shifted.